Two static constants in UiHelpers2 are typed with classes whose names say nothing. trueHolder is declared as g32, yet it is really an image-loading (coil) request extras key whose default value is Boolean.TRUE. EMPTY_ENTRIES is declared as z78, which is really an empty sparse map keyed by longs. Anyone reading these declarations or their doc comments cannot tell what the values are for or how to use them. The constants should be declared with types that say what they are, and their documentation should match. Their names and values must not change.

Today the static block builds trueHolder as a g32 wrapping Boolean.TRUE. It builds EMPTY_ENTRIES as a z78 with count 0, a fresh zero-length long array and a fresh zero-length Object array. The doc comments only repeat those unclear names ("A single g32 wrapping Boolean.TRUE", "An empty z78"). The trouble is readability, not behaviour. trueHolder is meant to act as a coil extras key whose default is TRUE. z78 behaves as a long-keyed sparse map with parallel key and value arrays. So I will declare trueHolder as coil3.Extras.Key and EMPTY_ENTRIES as a sparse-map type named for what it holds, and reword both comments.

I could keep the old types and just improve the comments. But every use site would still see g32 and z78, so the confusion would only move elsewhere. Changing the declared types fixes it at the source. The field names stay as they are, so callers that reference UiHelpers2.trueHolder or UiHelpers2.EMPTY_ENTRIES keep compiling. What they get back now has a meaningful static type. The constructor arguments stay the same: Boolean.TRUE for the key, and (0, new long[0], new Object[0]) for the map. The note that those arrays are fresh instances and not EMPTY_LONGS or EMPTY_OBJECTS still holds.

Other places need changes too. Every other reference to z78 in the project has to move to the new map type. Any code that expected trueHolder to be a g32, for example when passing it to coil request builders, still needs a look to confirm it now type-checks against Extras.Key. A test should check three things. trueHolder's default is Boolean.TRUE. EMPTY_ENTRIES has count 0. Its arrays are zero-length and are not the shared EMPTY_LONGS and EMPTY_OBJECTS instances.